The Fenreno landing screen's navigation coroutines, and the similar sign-in ones, are built on the project's own coroutine and function types (app.coroutine, app.functional, app.runtime). They also route result checking and nav-controller lookup through app.payment.NavigationHelper, a payment-package helper that has nothing to do with navigation. These classes should use the standard Kotlin coroutine runtime and the AndroidX navigation API directly, while navigating exactly as they do today. That removes the odd dependency and keeps the coroutine classes consistent across the app.

NavigateToProductDetailsCoroutine extends SuspendLambdaBase and implements a raw app.functional.Function2. In invokeSuspend it calls NavigationHelper.throwOnFailure on the resume value. It then builds a Bundle holding the product serialized to JSON under the "product" key, and navigates with AppUtils.navigateIfPresentWithArgs. The nav controller comes from NavigationHelper.findNavController(fragment), and the action is R.id.action_to_product_details. The goal is to swap the base types, not to change behaviour.

I'll use the standard types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. I'll parameterize Function2 as <Object, Object, Object> rather than raw. That fits invoke's (Object, Object) signature and avoids raw-type warnings. For the failure check I'll call kotlin.ResultKt.throwOnFailure, and for the controller NavHostFragment.findNavController. I probably shouldn't keep NavigationHelper as a thin delegate: that would leave a payment-package import in navigation code, which is the thing I'm trying to remove. The sibling coroutines (NavigateToSignInCoroutine, NavigateToProductListCoroutine, and the registration actions) need the same swap so the whole group moves together. Whether NavigationHelper still has other callers needs a look before anything is done with it.

The constructor and create/invoke bodies live outside the hunks I'm touching. They still need a check that the super call and the Continuation types line up with SuspendLambda's arity constructor. A test should pin down that invoking the coroutine navigates to action_to_product_details with a "product" string the details screen can parse back. It should also check that a failure result passed into invokeSuspend is rethrown and does not navigate.